The screenshot and thumbnail commands take their callbacks as `FeedbackActivity$2` and `FeedbackClient$2`. These are unclear, unnamed types that readers can't find or reuse. The callbacks that open the feedback screen and show the thumbnail should be real, readable, documented types. That makes the feedback flow understandable and maintainable.

Right now `LoadThumbnailCommand` takes its receiver as `FeedbackActivity$2`, and `TakeScreenshotCommand` takes `FeedbackClient$2`. The callers build these with `new FeedbackActivity$2(this)` and `new FeedbackClient$2(this)`. The `$2` form is unclear: nothing states what these types do, and they depend on positional naming. I'll replace them with named static nested classes. `FeedbackActivity.ThumbnailReceiver` implements `UiReceiver<Bitmap>` and calls `activity.showThumbnail`. `FeedbackClient.ScreenshotReceiver` implements `UiReceiver<String>` and calls `client.startFeedbackActivity`, which also covers a null key.

I'm using static nested classes instead of anonymous lambdas for two reasons. The command constructors keep a concrete, nameable parameter type, and the receiver keeps an explicit field reference to its owner. In this file the import changes to `FeedbackActivity` and the constructor parameter becomes `FeedbackActivity.ThumbnailReceiver`. The call to `super(receiver, androidUiNotifier)` presumably still accepts it because it is a `UiReceiver`. I still need to check `AbstractCommand`'s constructor signature to confirm that. Any other references to the old `$2` names elsewhere also need a search. A test should check two things: a loaded bitmap reaches `showThumbnail`, and a null screenshot key still opens the feedback activity.